Several launcher call sites that read the activity's background source are written against one concrete layout-state class instead of the shared base type. They should work through the base type alone, so any background source implementation can serve them without a cast and without breaking.

Today the runnables, handlers and the animation listener declare their locals as LayoutNodeState when reading activity.backgroundSource. They then call methods like getModifierState, getHoverNode, isChecked, setLayoutDepth and isEnabled. The abstract BackgroundSource already holds shared state such as dragTop and topInset. It probably lacks the clip-path settings, hover node, modifier state, drag flag and scroll-offset setter, so callers cannot switch to the base type yet. Casting at each site would hide the dependency, so I'd rather declare these operations as abstract members of BackgroundSource. Making them abstract, with no default bodies, forces every subclass to provide a real implementation.

LayoutNodeState, and any other subclass, then has to implement the five methods, mapping them to its clipPath, contentState, modifierState, expanded and scrollOffsetValue holders. Whether the field type of backgroundSource also needs changing still needs a look. The getHoverNode and getModifierState methods return null to mean "none", and callers rely on this. Render gating in case 14 and press-time recording in case 25 both test for null. A test with a stub subclass should pin down those null-driven branches. It should also check that setScrollOffset takes its value in page widths.